The maintenance dialog fails to open when it is triggered from a non-Activity context, such as the application context or a service. It also shows a duplicate dialog after the activity is recreated, for example on rotation. It should open from any context and appear exactly once.

The companion launch helper builds an Intent for MaintenanceDialogActivity and calls context.startActivity. It first checks MaintenanceManager's dialogShowing so that one dialog cannot stack on another. When the caller passes a plain Context that is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK, so the start fails. I only need to add that flag when the context is not an Activity. Adding it unconditionally would push a new task even for in-app callers. In onCreate, the code always builds a new MaintenanceDialogFragment from the title and desc extras.

On recreation, the FragmentManager already restores the earlier fragment, so creating another one stacks a duplicate. Returning early when savedInstanceState is non-null fixes this. I place that return after the extras are read, so the non-null assertions still run every time. A test should launch from the application context without a crash, and it should rotate the activity and find exactly one dialog fragment.